When the chat header details are collapsed, they slide up but the view stays VISIBLE, only drawn away from its own area. The collapsed details should truly disappear once the closing slide finishes. They should stop occupying layout, and they should no longer be treated as present.

Right now the toggle builds a TranslateAnimation that moves the details between one full own-height above and their resting position, with fillAfter set. It then unconditionally sets detailsView to VISIBLE and starts the animation. On close, fillAfter keeps the view at the offset end position, but the view itself stays VISIBLE. The transform is only drawn, so the view probably still holds its layout slot and may still receive touches at its real bounds. I want the view set GONE after the closing slide.

Setting GONE before starting the animation would cut the slide off, so I will attach an AnimationListener. Its onAnimationEnd sets GONE only when detailsShown is false. Opening still sets VISIBLE before the animation starts, so reopening works. One edge case is a quick toggle. If a close animation is replaced by an open one, the close's end callback should probably not hide the reopened view. Since the check reads detailsShown at callback time, a reopen should leave the view alone. I should confirm the field's semantics and update the comment. A test should assert that the view is GONE after closing finishes and VISIBLE after reopening.